The PIN signing screen's view model no longer builds against the code around it. It still calls the base view model, the status-update use case and the screen state by names they no longer have. The fragment and the composable have the same drift: they use the old component-factory accessor, the old content hook and the old error-screen back argument. I want the signing screen to compile again with its behaviour unchanged. That means the same loading and input handling, the same back navigation, the same resend countdown and the same requestId handling. Until it compiles, nothing in this module can ship.

BelreRioSigningViewModel drives the PIN signing flow. onBack emits a NavigateBack event. onConfirmCode and onResendCode run on dispatcherIo through the base class's launchSafely helper, which takes an optional loading callback, an optional error callback and the block to run. Both read the current requestId from the state when it is a PinState.Success, and return early when it is not. The initial request calls requestCode.updateStatus with the risk level and builds a PinState.Success holding the warning text, the formatted phone, an empty error message, no resend timeout and the requestId. Right now every one of those calls uses names that the surrounding code does not accept.

The cause is plain renaming, not a change in logic. The event sender is sendEvent, not sendIntent. launchSafely's parameters are context, onLoading, onError and block, replacing dispatcher, blockHandler, errorHandler and blockToLaunch. The use case's parameter is status, not belreRio. The Success state's fields are warningText and phoneNumber, not operationStatus and ownerPhoneNumber. The typed getState helper is probably not on the base class any more, so I read state.value and cast it with as? PinState.Success. That gives null when the screen is not in Success, which is the same early-return behaviour as before.

I'm choosing to rename at the call sites rather than add aliases or overloads with the old names to the base class. The other users of the base class already use the new names. Aliases would leave two spellings for the same API. The return@launchSafely labels stay valid because the function keeps its name.

I'm also making the view model internal. BelreRioSigningScreen is already internal, and the view model is only reached through the fragment's factory inside this module. It probably also exposes state or event types that are no wider than module scope, and a public class cannot expose those. The fragment itself stays public, and it only uses the view model inside its own body, so that should be fine. I still need to check that nothing outside the module names the class.

Other places need the same treatment. Intent2 needs a home as a sealed interface with a NavigateBack object, because both the view model and the fragment refer to it. The fragment should call BelreRioComponentFactory.getComponent() in onCreate and in its ViewModelProvider.Factory, and it should override renderContent instead of Content. In the screen, DefaultErrorScreen's back argument is now backAction. Injection still has to finish in onCreate before the composable reads the injected fields.

I care most about the edge cases in the loading callbacks. Input is disabled while loading, and afterwards it keeps whatever isEnabled the block set, so a failed confirm that re-enables input must not be undone. In the resend error handler, a thrown error must re-enable input and show a message. Tests should check several things:
- onBack emits NavigateBack.
- A successful confirm records the history and then emits NavigateBack.
- A successful resend replaces requestId and warningText and restarts the countdown.
- Confirm and resend do nothing when the state is not Success.
- The initial request puts the warning text and the formatted phone into the Success state.